The return-request screen can crash in two situations. The first is when the reason field's editor action fires without a key event. Soft-keyboard Done and Search actions often arrive that way, and in some cases the action isn't Done or Search, so the code goes on to check the event and fails on a null. The second is when the background network task runs after the activity's context or helper reference has gone away. Both should be handled quietly without crashing, so users can submit returns reliably.

Today doInBackground in the AsyncTask checks the outer `context` field once and then keeps reading `context` and `helper` from the enclosing activity. Because this runs on a background thread, either field could probably be cleared or changed between the check and its use. The check also never looks at `helper`, yet `helper` is used right away in logDebug and isNetworkAvailable. I plan to copy both into final locals, `ctx` and a local `helper` that shadows the field, read through RequestingReturnProductPage.this. I'll gate the whole body on both being non-null, then use `ctx` for isNetworkAvailable and the HttpPoster post. I prefer this to adding more null checks against the fields, because the locals give one consistent snapshot. I'm leaving the buildResultParams call as it is, still using getApplicationContext() and the now-local helper. I'm also not touching the response callbacks. I'm not claiming how that callback code behaves with a torn-down activity, and it probably deserves a separate look.

In onEditorAction the condition ORs IME_ACTION_DONE and IME_ACTION_SEARCH with an Enter-key test that calls event.getAction(). Android passes a null KeyEvent for many IME actions. So any action that isn't Done or Search, such as Next or Go, would throw a NullPointerException when its event is null. I'll guard that clause with `event != null`, so a null event simply fails the Enter test and we fall through to default handling. Done and Search still hide the keyboard and return true as before.

A test should fire onEditorAction with a non-Done, non-Search action and a null event, and expect no exception and no consumption. A second case sends ACTION_DOWN plus KEYCODE_ENTER and expects consumption. For the task, running doInBackground with a null helper or context should return without posting.